ProfileBootstrap is out of step with the rest of the app. It still depends on its own match, stats and text-check types, and on its own factory and callback interfaces, while the comparison screen and the place catalogue already work with the shared Relation, ValuePair, StringUtils, view-model factory and menu-callback types. Those callers also need one shared bootstrap object that is not tied to any rule code, and that does not exist today.

It also reaches into the application class for a mode value it never uses. The bootstrap should work with the shared types, offer that shared object, and no longer depend on the application class. The rule matching and scoring should be covered by tests.

Today ProfileBootstrap implements ComponentFactory and StateCallback. Its matching loop builds RuleMatch records, computeStats returns a RuleStats, and getInstallId checks blank strings through TextChecks. The rest of the app has moved to Relation, ValuePair and StringUtils, to a ViewModelFactory whose default create falls back to newComponent, and to a MenuPresenterCallback with onMenuModeChange and onSubMenuSelected. So the bootstrap is the odd one out. Callers such as the comparison activity and AppServices.loadPlaces expect to reach it through a single shared instance and call getDatabase on it. No such instance exists: only the coded constants from CODE_5 to CODE_7 and their siblings do.

I am retyping the class rather than adding adapters. Adapters would keep two parallel sets of near-identical types alive. The shapes already line up. Relation takes the same four values that RuleMatch did: kind, detail, the matched elements and the count. computeStats only reads item.count plus the kind to pick a slot. ValuePair carries the slot array and the boxed score in the same positions RuleStats did. The interface methods keep their bodies. onMenuModeChange does nothing, onSubMenuSelected returns false, and newComponent keeps its switch on code. It now just declares ViewModelBase as its return type, which the ViewModelFactory default expects.

For the shared instance I am adding a static constructed with code 0, after the existing CODE_ constants. Any code other than 18 falls to the default branch in newComponent, so code 0 gives the plain model there. I still want to look over the other switches on code in the class to be sure 0 does not land somewhere surprising. Static order probably does not matter, because the volatile shared rule bytes are filled lazily rather than in the constructor.

The database-opening path reads GanzhiApp.mode into a local, appMode, and never uses it. That read is the only reason the class imports the application class. Dropping the local and the import removes the dependency without changing what CopyProvider is built with: the database, the current language and byte 1.

Some other work has to happen alongside this. The comparison activity and AppServices need to switch to the shared instance, which that work appears to cover. Every consumer of computeStats's result needs to move to ValuePair's first and second fields. Anything that registered the bootstrap as a ComponentFactory or StateCallback needs to use the new interfaces. Once nothing references RuleMatch, RuleStats and TextChecks, they can go, but I should search the project for them first. The blank check in getInstallId must behave exactly as before. Both the android_id branch, which also requires at least 8 characters, and the saved-preference branch still reject blank values.

Tests should pin down the matching and scoring against the real rule asset, not a handmade blob, so that rule-table regressions show up. One case should mix stem combinations, clashes and three-branch rules, and check every relation and its count. It should also check the five-slot array and the weighted score from computeStats. A second case should repeat pillars, so the same pair appears twice and self-punishment is counted for each pair. That guards the per-pair counting that feeds score += item.count * mod. Sorting the described relations keeps the assertions independent of match order.